The PDF converter classes are harder to read than they need to be. The URL resolver object is stored in a misspelled variable, `localbject`. The store properties array is called `impr`, which says nothing about what it holds. After storing, the loaded document is closed by querying it for `XComponent` a second time, even though the code already has it as an `XComponent`. The same pattern repeats in each converter. I'd like these conversion paths cleaned up so they read clearly, with PDF output and document-closing behaviour left exactly as they are.

In this converter, `convert` bootstraps a local context and creates a `UnoUrlResolver`, which it holds in `localbject`. It then resolves the pipe connection, builds a Desktop-based `xcomponentloader`, and calls `this.traverse(inFile, outFile)`. `traverse` loads the document into `xcomponent`, queries `XStorable` from it, and fills a two-entry `PropertyValue` array `impr` with FilterName `draw_pdf_Export` and CompressionMode `"1"`. It stores to the URL, then queries `XComponent` from `xstorable` into `xd` and calls `xd.dispose()`. That round-trip is redundant: `xcomponent` is already the `XComponent` that `loadComponentFromURL` returned, and `xstorable` is just a view of that same object. Disposing `xcomponent` directly closes the same document, and it matches what the catch block already does when `xcomponent` is non-null.

So I rename `localbject` to `localObject` and `impr` to `storeProps`, and drop the redundant `this.` qualifier on `traverse`. I also replace the `xd` query with `xcomponent.dispose()`. I'm deliberately not restructuring into a shared helper or a finally block. The other converters follow the same pattern, so I apply the same edits to GlobalConverter, WordConverter and ExcelConverter to keep them consistent. In ExcelConverter I also trim unused imports and the unused locals in `insertWaterMark`.

Nothing here should change behaviour. The filter name, the CompressionMode value, the `getUrl` conversion and the error path that disposes `xcomponent` all stay as they are. A test, or a manual run against a running office, should confirm that a Draw document still produces a PDF at the output path. It should also confirm that the document is closed after a successful store and that a failing store still disposes it and raises `PDFEngineException`.